The LIMS test classes name their test methods and describe themselves in class comments using internal milestone and issue codes, such as l1…, l2…, l4…, q12… and "L3:" or "Issue 9:". Outside the planning notes those codes mean nothing. A failing test called l2QueriesViewsAndFavourites says less than one that simply says what it checks. The test names and doc comments should describe behaviour only: tables, queries, the FileMaker import, label design and so on. That way test reports and the code stay readable without knowledge of the old plan.

In this test class the method names carry a prefix for the milestone they came from. They are l1TablesHoldTheLiveRecords, l2QueriesViewsAndFavourites, l1RecordBackWhenItsDeletionIsRemoved, l2BracketedGroupTimes, l2ArithmeticGroupsToTheLeft and l4FilemakerImport. The class comment also opens with "L1, L2 and L4 through one Client". Everything after each prefix already describes the behaviour. The prefix only ties the test to a planning code, and that code is not explained anywhere in the tests.

The fix here is to drop the prefix and keep the descriptive remainder, for example tablesHoldTheLiveRecords, queriesViewsAndFavourites and filemakerImport. The class comment should name what the codes stood for, as the tests themselves show it: tables, queries and the FileMaker import, all through one Client. The rest of that comment stays as it is: a declaring document, an inserting one and a deleting one, then queries over the strain and sample tables. I could keep the codes and explain them in a comment or a legend, but that keeps the dependency on the plan alive. The names are already self-describing without them. Grouping by milestone is not needed either, because the classes are already split by area: model, sections, overview, labels.

The same cleanup applies to the sibling test classes. LimsSectionsTest and LimsOverviewTest have q12-prefixed methods such as q12DeclareTablesAndInsertRecords and q12CacheButtonsCallTheManager. LimsLabelTest has l3DesignPrintAndScanLabels and an "L3:" opener in its class comment. Several doc comments begin with "Issue 9:", and that tag should go while the sentence after it stays. In LimsLabelTest, the class comment must still read as a sentence once "L3:" is gone, so it becomes "A label design made in the designer…".

Renaming JUnit 4 test methods does not change which tests run, because discovery goes by the @Test annotation and not by the name. I still need to check whether anything refers to these tests by name. Probably nothing does, but a build script, a test suite, a filter or a note somewhere might. LimsLabelTest calls LimsOverviewTest.rows, which is a helper and not a renamed method, so that call is unaffected. I should also make sure no rename collides with an existing method of the same name in its class. For instance, there could already be an unprefixed declareTablesAndInsertRecords in the sections test, and a clash would fail compilation.

No assertion, query string or expected row changes, so no new test is called for. The check is that every renamed test still compiles and passes with the same expectations. The filter queries such as "count - 1 - 1 = 1" and the FileMaker XML import must keep producing the same rows as before. A quick search for leftover lowercase l- and q-digit prefixes and for "Issue" or "L" followed by a digit in the LIMS tests would confirm the cleanup is complete.